In the chat screen, picture messages do not size themselves to their picture. RoundedImageView accepts a type, a corner radius and a limit listener, but it keeps none of them and never calls the listener. The setter also accepts only the two image holder classes instead of any OnLimitListener. Once a picture is set on the view, the listener should receive the picture's size and the view's layout params so the holder can fit the bubble. The type and radius should be kept as well.

Right now every method on RoundedImageView has an empty body. setType and setBorderRadius discard their argument. setOnLimitListener has two overloads, one for RightImageHolder and one for LeftImageHolder, and neither stores anything. The nested OnLimitListener interface declares onLimit(int, int, ViewGroup.LayoutParams), but nothing ever calls it. Any sizing the holders expect to do in onLimit therefore never runs, and the picture keeps whatever layout params it was inflated with.

I plan to replace the two overloads with a single setOnLimitListener(OnLimitListener). That way any implementer works and the view no longer depends on the adapter classes. The holders probably implement the interface already, but I still need to check that, because their calls have to resolve to the new signature. I'll store type and borderRadius in fields. For the notification I'll override setImageDrawable: after the superclass call, I invoke onLimit with the drawable's intrinsic width and height and the current getLayoutParams(). Image loaders usually go through setImageDrawable, and setImageBitmap does as well. I still need to check whether setImageResource reaches this path before relying on it for local resources.

There are three edge cases. A null drawable, which happens when the picture is cleared, must not trigger the callback. A view without layout params yet must not trigger it either. A drawable with no intrinsic size, such as a color placeholder, reports -1, and the holder's sizing logic has to cope with that. A test should check three things: setting a drawable calls onLimit once with its intrinsic size and the same layout params object; setting null calls nothing; and with no listener set, nothing fails.